BasketInfo marks its fields with unclear annotation types, hh.c_2 and hh.a_2, that do not plainly say what they do. They should use the standard Gson serialization annotations directly. That keeps the saved JSON keys readable and maintainable, and keeps stored basket data readable.

Right now every field of BasketInfo carries hh.c_2 with a key string plus a bare hh.a_2. Going by the key strings and the class comment, these act as serialized-name and expose markers. The keys are position, basketId, noOfScrips (which maps to scripCount), basketName, isBasketReport and optionChainScrips. CommonSharedPrefs is moving to a plain com.google.gson.Gson for getBasketDetails and saveBasketDetails. It is cleanest if the model uses com.google.gson.annotations.SerializedName and Expose directly, so the annotations match the library actually reading them.

The key strings must stay exactly as they are. Data already saved under "BasketDetails" has to parse into the same fields, and the renamed noOfScrips to scripCount mapping matters most. I'm not touching field types or names. I should still check for other users of the hh annotations, and for any Gson set up to exclude fields that lack Expose. A good test is a round trip through toJson and fromJson of a list, checking that the JSON contains "noOfScrips" and "isBasketReport" and that every field survives.